Several view-holder fields and other identifiers have misleading names. In OfferBinder, for example, the field holding the offer's name is called tvHeader. These names make the binders and activities harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In OfferBinder, bind writes the offer's name into holder.tvHeader. It upper-cases the first letter and lower-cases the rest, so the name must be non-empty. tvHeader is bound through @BindView to R.id.tv_hotel_name, and "header" says nothing about what the view displays. I want the field named tvOfferName. I keep the view id and the formatting expression exactly as they are, because the layout id is shared with the hotel item and changing it would ripple into layouts. The goal is clarity, not new behaviour.

Butter Knife's generated OfferBinder$ViewHolder_ViewBinding assigns target.tvHeader and nulls it in unbind. Its assignments name the field, so it has to follow the rename or the build breaks. The same cleanup applies to HotelBinder's tvHotelDesc, which holds the city. I also need to search the project for any other reference to tvHeader. A test would check that bind still renders "SUMMER DEAL" as "Summer deal".